The security module's urgent-todo item binding imports DataBindingComponent and a TextBindingAdapter from an unclear package, g.k, instead of the AndroidX data binding library. It should use the standard AndroidX data binding classes, consistent with the other binding implementations, so it resolves and builds reliably.

ControllerUrgentTodoItemBindingImpl imports DataBindingComponent and TextBindingAdapter from g.k and g.k.n, a package whose meaning is unclear. In executeBindings it calls TextBindingAdapter.setText to put itemTitle into urgentTodoTitle. Sibling binding classes that import the same pair from an equally unclear "unnamed" package are also being moved to androidx. That package is probably not something we should depend on. The AndroidX equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence.

I'll switch both imports and the one call site to TextViewBindingAdapter, and leave the dirty-flag logic and the OverviewListItemModel.setTrendSrc call alone. Keeping a local shim adapter would also work, but it would leave this class out of step with the others. A null itemTitle still goes straight to setText, so it's worth checking that the AndroidX adapter handles null the way the old one did. A test should bind an item and check that urgentTodoTitle shows its title.